The OTP dialog no longer builds. Its verify and resend paths start their network calls by building odd continuation-style objects with a trailing null argument, and those no longer line up with the view-model helpers. The separate result-handler classes also reach into the dialog for its Suvidha view model, intent data and OTP timer, which the dialog keeps private. The dialog must compile again and behave as before: verify the OTP for the Aadhaar, KYC and Suvidha flows, resend the Aadhaar OTP, and hand each result to the right handler. Users cannot finish mobile-number changes or KYC without it.

Today the fragment picks a branch on flowType in both the proceed and resend paths. Each branch makes a fresh MutableLiveData, starts the request in the view model's viewModelScope, and then calls observeInOwner with a handler object such as KycOtpResultHandler or ChangeMobileResultHandler. The start is written as launch(block = KycOtpCoroutine(liveData, vm, otp, intentData1, intentData3, null)) and similar forms, where a class instance takes a trailing null and is passed as the coroutine body. Those classes match neither how the helpers are now declared nor ordinary coroutine code, so the calls do not compile.

The helpers exist as plain suspend functions. doGetAadharOtpCallContinuation is an extension on the view model taking the LiveData and the Aadhaar number, and its receiver has to be KycViewModel2, the type this fragment injects, rather than KycViewModel. kycAadharOtpCoroutine and kycOtpCoroutine are probably top-level suspend functions that take the LiveData, the view model and the inputs. I import those and call each one inside an ordinary launch lambda. I do not write a small wrapper class per call, because a class only repeats what the suspend function already is. For Suvidha there seems to be no helper worth keeping. The body is a single statement, so the lambda posts vm.repository.verifyOTP(intentData1, otp) straight into the LiveData. I still need to check that repository is visible from the fragment.

The handlers live in their own classes and hold a reference to the dialog. ChangeMobileResultHandler reads fragment.suvidhaViewModel and posts to its statusLiveData. It has been treating the property as a Lazy through .value, which is wrong because the activityViewModels delegate exposes the view model itself. So suvidhaViewModel loses its private modifier, and the handler uses it directly. intentData1 and startOTPTimer also become non-private, probably because the resend handlers restart the timer and read the reference id. While in that handler I type the function over Result2<*>, match Result2.Success<*>, and read the Data fields as ErrorCode and ErrorMessage, which is probably how the model declares them. The touch listener passed to the layout is now built as IndexedTouchListener(3) instead of e_2(3), with the same argument.

The lifetime rules must stay as they are. The requests stay in viewModelScope, so dismissing the dialog or destroying its view does not cancel them, and the result reaches whoever observes the LiveData. The OTP timer stays on lifecycleScope, and onDestroyView cancels it through otpTimerJob. Moving from a block object to a lambda does not change the scope, the LiveData, or the handler each branch uses. The Aadhaar resend still encrypts intentData0 before calling the helper. Posting from the coroutine with postValue is fine whatever thread the repository call returns on.

The handler also has edge cases that must keep working. The loading dialog is dismissed before the when, for every result. A null response or null data leaves the error code null, which falls into the error branch. Only "000" counts as success. A missing error message falls back to the generic retry string.

A test should drive each flowType through proceed and check that the matching helper is called with the right arguments: the OTP, plus intentData1 and intentData3 for KYC, and intentData1 for Suvidha. It should check that the result posted to the LiveData reaches the handler. For Suvidha it should pin "000" to the success status message and any other code, or null data, to the error status with the server message or the fallback string. For the Aadhaar resend it should check that the helper gets the encrypted value, not the raw intentData0.